When the notebook sync applies a page edit to a shared notebook link, it needs the same link back with new marks, outbox and page list and every other field unchanged. SharedLink offers no easy way to build that, so it must become possible.

SharedLink is a plain Java class with final fields (doc, bookId, format, kind, seq, known, outbox, role, ended, pages, pagesSeq, uploaded), so Kotlin has no copy for it. Without one, each page edit in NotebookSync has to call the full constructor and repeat every field. That is noisy and easy to get wrong in argument order. I am adding a private extension in this file with defaults for blobs, outbox and pages. It passes the other fields straight through, in constructor order. SharedLink itself is already gaining a getBlobs view of known and typed List<SharedMark> and List<String> fields, so the defaults type-check. I keep the helper file-private rather than reshaping the Java class, because only the notebook sync needs this.

The risk is the positional constructor call. blobs has to land in the known slot, and seq, role, ended, pagesSeq and uploaded must come through untouched. The helper never bumps seq or pagesSeq, so any caller that needs a new sequence has to handle that itself. A test should build a link, replace each of the three fields in turn, and check that every other field is equal to the original.